The player service and the driver's sound are only exercised in isolation. A test builds bare buttons and a spinner by hand and binds the service itself. Now the sound is chosen on a screen reached from the dashboard's menu, and it plays whenever an order offer is shown. Any test that opens a dashboard or an offer therefore needs the player service bound and the app's sounds to report a playable length. Without that, those screens fail or stay silent under Robolectric. The shared test base should supply this for every test, whichever sound is chosen.

Today the abstract test base starts the dispatch server and points rest_endpoint at it. It grants location permissions and fakes a connected Wi-Fi network. It also builds WatchdogService and registers its binder, so bindService resolves under Robolectric. The player service got the same setup only inside the sounds test's own @Before. That setup registered one media info for the single notification_order resource. Now the offer fragment binds PlayerService in onViewCreated and plays the default sound. SoundsActivity also binds it from the dashboard menu. So any test that reaches an offer or the sounds screen, possibly from several test classes, needs the binding in place. Without it the fragment's connection probably never fires and the sound code goes untested.

I'll move the binding into the base, next to the watchdog's, with the same pattern. I build the service with Robolectric.buildService, create it, and register its onBind result for that intent under the PlayerService component name. I keep the created instance in a protected playerService field so tests can reach getMediaPlayer and check its state, data source and looping. For media length, registering each resource by DataSource no longer scales. The chosen sound can be any entry of sound_entry_values, and the sounds test now expects notification_signal. So I'll use ShadowMediaPlayer.setMediaInfoProvider and return a 3000 ms MediaInfo for any source. It probably needs checking that a looped sound's end-at-limit behaviour still holds with that length. I'll extend the setup comment to name the player service and the decoded sound length.

The sounds test then drops its own @Before and uses the inherited field. The test should pin down several things. Choosing a spinner entry and pressing Play starts the player, looping, on that entry's resource. Stop stops it. Showing an offer plays the stored choice.